The per-row holder used by the joke list adapter lacks several row views and values that the adapter and the hot tab page read, and some existing views are declared too generally to read their text or set images. The code does not build. The holder should expose every row view the adapter binds, with concrete widget types, so building and opening comments work again.

ItemHolder currently declares actionButton, badgeView and contentView as plain View. Callers need more than that. TabPageHot, for example, builds the CommentViewActivity intent from holder.contentView.getText(). That only compiles if contentView is a TextView. The same holds for badgeView as an ImageView and actionButton as a Button. The adapter also binds views the holder has no field for. The tab page reads floorView, dateView, pictureView's tags and favCount, and the other fields the adapter binds are probably missing too: time length, create time, nickname, footer, status icons and so on. I could cast at each call site instead. But the holder exists to hold typed references, and scattered casts would hide type mismatches until runtime. So I narrow the three fields and add typed fields for everything the adapter binds, plus favCount as a String.

The class comment says the constructor sets the same defaults as the field initializers. I still need to check whether the constructor should set the new fields, or whether null is the right default for an unloaded row. The adapter's findViewById casts must match the new types. A check should confirm that the project builds and that opening the comment view from the hot tab passes text values without a ClassCastException.